Switching genres in the genre spinner of the discover genre tabs misbehaves. Every selection starts a fresh observation of the genre results, and the observations from earlier picks stay alive. An old observer can then push results tagged with a stale genre title. Only the latest pick's list, with its own title, should drive the screen, and repeated switching should not pile up observers.

Right now onItemSelected in GenreSelectionListener2 sets the empty-text title and pushes the new genre id, as a string, into owner.viewModel.query. It then builds a new Transformations.switchMap over that same query with a GenreQueryFunction and observes it with a DetailsObserver that carries the current title. Nothing ever removes the previous one. Each earlier switchMap still watches the shared query, so a later id change makes all of them remap and fire their observers. Each observer still holds its own old title. Observers therefore pile up for the life of the view, and stale titles can reach the UI.

My fix is to keep the mapped LiveData<PagedList<Media>> in a field. On each selection, before setting the new query value, I call removeObservers on the previous list with the view lifecycle owner. Then I build and observe the new one. The alternative would be to observe a single switchMap once and swap the title some other way, but DetailsObserver takes the title when it is constructed, so I keep the per-selection observer and drop the old one. The first selection has no earlier list, so the removal needs a null check. A test should pick two genres in a row and check that only the second title's observer gets results, and that the observer count stays at one.